On the settings screen, saving a profile has two problems. If the user types a nickname on the profile screen and then picks an icon, the typed nickname is thrown away. After the user's own profile or the Calrotia's profile is saved, the settings list still shows the old nickname. A saved profile should show its new nickname in settings right away, and picking an icon should keep whatever was typed in the nickname field.

Right now `ProfileActivity` re-runs `ProfileViewUpdater` when an icon comes back from the picker. It feeds that updater a `Profile` whose `getNickname()` returns the stored user's nickname, so anything typed into the field is overwritten. The fix is local. Once `iconFile` is set, the nickname should come from `getNicknameEditText()` and not from the joined user. Before any pick, the stored value should still fill the field. That seems better than snapshotting the text around the picker call, because the updater is the thing that writes the field.

The settings list is built by `SettingsFragment.buildPreferences()`, and that only runs on events the fragment listens for. A successful profile save sends no event it listens for, so the entries keep stale titles. I plan to have it subscribe to `UserUpdatedEvent` and rebuild when `success` is true. The fragment reads users through its own session, which probably still holds the user it loaded earlier. Rebuilding alone would then show the old name again, so I first upsert `event.user` into `contentsManager.userDao`. A failed save should leave the list untouched.

The test should set the nickname before the picker result arrives, not after. It should idle the main looper and then assert the field still reads "たろう". After submitting, it should wait until the `pref_userProfile_title` entry's title equals the new nickname, and likewise wait for the `pref_calrotia_title` entry to read "ロボ". Together these pin down both the field that survives the pick and the refresh in the list.